The StudyDetail parser reads its nested image connection, field-entry list and study-metadata fragment through numbered adapter fields on FieldReaders. From names like ADAPTER_9 or ADAPTER_13 nobody can tell which reader a field gets. The parser should use named, purpose-specific readers, so the mapping from field to reader is clear and less likely to be wired wrong.

DataParser builds a StudyDetail from the reader. It reads the typename, then an ImageConnection through FieldReaders.ADAPTER_9, a list through ADAPTER_11, and the metadata fragment through ADAPTER_13. It then casts that fragment to StudyMetadata. The numbers say nothing about what each adapter produces, and the cast only holds if ADAPTER_13 really yields StudyMetadata. I want each call to name its purpose. The plan is to use ResponseFieldMapper.Companion's getImageConnectionReader, getFieldEntryListReader and getStudyMetadataReader. A mislabelled reader then shows up in review instead of as a ClassCastException at runtime.

The field order, the checkNotNull calls and the construction of StudyDetail stay as they are. Only the reader source changes. StudyFragmentReader is moving the other way, onto ResponseAdapter.Companion's ADAPTER_9/11/13 getters, so I shouldn't assume those two readers share anything. ResponseFieldMapper's getters still need a look to confirm they return readers of the same types. A test should parse a full StudyDetail response. It should check that the image connection, the field-entry list and the StudyMetadata fragment come back populated, and that the fragment cast succeeds.